The size check `isdax` is meant to accept files up to 20 MB, but it gets the answer wrong: a 30 KB file is rejected, and any file whose formatted size starts with a small number passes, whatever the unit. Small files must pass and files over 20 MB must fail, so that the upload/size gate behaves predictably. Separately, the two splash-screen asset streams are never closed after their images are decoded.

Right now `isdax` calls `FormetFileSize(size)`, splits the string on dots and parses the first piece as an integer, then compares it with 20. The unit letter after the last dot is thrown away. So 30,720 bytes formats as "30.00.K", parses to 30 and fails. Meanwhile 2 GiB formats as "2.00.G" and passes. The bug comes from comparing a human-readable display string instead of the number itself. I'll compare the raw byte count directly against 20L * 1048576. That removes the dependence on the formatter's output. Using `long` arithmetic keeps large inputs correct. The two `Log.e` calls stay as they are.

The tests need updating. 30720 should now be true, and 2147483648L should be false. The existing cases for 0, 5,000,000 and 1536 under the GERMANY locale stay true. While I'm in this file, I'll close both `InputStream`s opened from assets in the splash setup right after `BitmapFactory.decodeStream`. The stream reference is reused for the logo, so each one needs its own close.